The view binding classes for our layouts, including the rate-app dialog binding, resolve their child views through a helper from the image-loading library's internal util package (`coil.util._Logs`). That is an unrelated dependency with an unclear name and no guarantee of stability. View lookup during binding should instead rely on the view binding library's own support for finding child views. Nothing visible should change: the same views are found, and a missing required view still fails the bind. The goal is to stop layout binding from depending on an image loader's internals.

Today the rate-app dialog binding walks a labelled `missingId` block. It sets `id` to each resource in turn: `flow`, `rating_commit_button`, `rating_later_button`, `rating_message`, `rating_stars_frame`, `rating_thanks_message` and `rating_title`. It fetches each view with `_Logs.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. The only problem is where that lookup comes from. `_Logs` is imported from `coil.util`. It is unclear why a logging-named class in the image library owns this, and it ties every binding to that library's internals. If the library is upgraded or dropped, these bindings probably stop compiling.

The view binding artifact the class already uses for `ViewBinding` also provides `ViewBindings.findChildViewById(View, int)`. It has the matching signature and is the natural home for this call. I'll swap the import and each call site and leave the surrounding logic alone. That keeps the explicit casts here, the `break missingId` flow, and the comments noting that Flow is looked up like a normal view and that only the thanks message is a `TypefaceTextView`. I'm not writing a local lookup helper, because the library one already exists and the other bindings can share it.

The same swap is needed in every binding that imports `_Logs`. That includes the about-activity, today-list important-action, and session-details bindings, plus others. Some of those assign without a cast and depend on the generic return type. The androidx helper is generic over its return type too, so those should still compile. The session-details binding fetches `endSessionFrame` as a plain View and then calls a nested `bind`, which keeps working the same way. After the swap I still need to search the project for any remaining `_Logs` references, and check that the view binding dependency version actually ships `ViewBindings`.

A test should inflate the rate-app dialog layout and confirm that `bind` fills in every field. It should also confirm that a root without one of the IDs still makes binding fail, the way the `missingId` path is meant to.